When no flash rectangle is given, floating score messages are supposed to appear centred in their view. If the view does not sit at the window's origin, they land off-centre instead. The default centre should be worked out in the same window coordinates that a caller's rectangle uses.

Right now, when flashBounds is null, the code builds a default Rect of (0, getHeight(), getWidth(), 0). That is the view's middle in its own local coordinates. Afterwards it reads getLocationInWindow and calls flashBounds.offset(-left, -top), which moves a caller's window-coordinate Rect into view coordinates. The default goes through that same offset, so its centre ends up shifted by the view's window position. It is only correct when the view sits at 0,0 in the window. This is the same class of bug as GlowingButton and JokerProgress drawing with getLeft/getTop instead of local coordinates.

The fix I'd rather not use is skipping the offset for the default case, because that adds a branch. Instead I'll build the default after the location lookup, as (left, top + getHeight(), left + getWidth(), top), so that one offset path serves both cases. Top and bottom stay swapped, which is fine because only centerX and centerY are read. A test should place the view away from the window origin and check that the text is centred on the view.